The web page screen extends an unclear base class `m` and falls back on an unclear call `f.a()` when back is pressed and the WebView cannot go back. It should extend AppCompatActivity and use clearly named back handling, matching the other activities, so the code can be read and maintained.

Today `web1` extends `m`, imported from `b.b.k`, and its back handling first checks the WebView. If the WebView can go back it calls `webView.goBack()`; otherwise it calls `f.a()`, which the comment labels as default back handling. Neither name tells a reader what runs. The other activities (`image`, `SplashScreen`, `ScannerActivity`, `AboutActivity`, `MainActivity`) are moving to `AppCompatActivity` and its readable methods, so this screen should follow. I will switch the import and the superclass to `androidx.appcompat.app.AppCompatActivity`.

For the fallback I will route to `onBackPressedDispatcher.onBackPressed()`, so the default back path is named. I still need to confirm that the field resolves on this superclass, or use its getter. It also needs checking that a dispatcher callback cannot call back into this handler and loop. A test should pin down two cases: with WebView history, back goes to the previous page and the activity stays open; with no history, back follows the default path and the activity finishes.